The image-pick path in the Java callback dispatcher cannot start the result-posting job on its own. It has to route through a Kotlin helper on the scan fragment. Java callers should be able to post a result, including a null result for a missing uri, directly in the fragment's lifecycle.

Today PostResultJob is an internal suspend function that switches to Dispatchers.Main and hands resultRef.element to onResult. Java cannot call a suspend function in any practical way. So the dispatcher calls ScanFragment.decodeImage, which launches either ImageUriDecodeJob or PostResultJob in lifecycleScope depending on whether the uri is null. I want to drop that fragment helper. The dispatcher should build the handler and the Ref.ObjectRef holder itself and start the right job directly. For that I give the file a clean JVM class name with @file:JvmName("PostResultJob") and add a plain launch(fragment, onResult, resultRef). It runs the job in fragment.lifecycleScope, so cancellation on destroy behaves as before. The sibling decode file gets the same treatment. That file also needs an early return when the bitmap is null, instead of hitting bitmap!!.

Both files now declare a top-level launch in the same package. The signatures differ, so Kotlin overloads should resolve, and the JvmName classes keep them apart for Java. The parameter order differs, though: here onResult comes before resultRef, matching the suspend function. A test should pin down two things. First, the null-uri path delivers null to the handler on the main thread. Second, nothing is delivered once the fragment's lifecycle is gone.